The photo-compression code and the upload-reply handler in this material-submission activity carry needless temporaries. There are float intermediates that are only cast to int, a quality variable that is set to 100 and then overwritten, and a copy of msg.what made just to switch on it. This clutter makes the logic harder to read. Tidy it without changing behaviour, to match the similar clean-up in sibling activities.

When the image is scaled, the code divides options.outWidth and options.outHeight by percent into float locals ww and hh, then casts them to int width and height. Before the JPEG compress, it sets the quality i to 100 and at once reassigns it to (int)(100 / percent), then clamps it to 80. In the Handler, it copies msg.what into whit only to switch on it. None of these temporaries is read anywhere else. I fold each into its use: cast the division directly, initialise i from the division, and switch on msg.what.

The behaviour has to stay identical. percent is already floored at 1 and is probably a float, so the division is still done in floating point before truncation, exactly as through the float locals. The clamp and the RGB_565 bitmap creation stay as they are. The 98880 and 88888 cases are untouched. A related activity gets the same Handler tidy-up, so the two stay consistent. No new test is needed beyond checking that a sample image gives the same width, height and quality values as before.